The popup's soft input mode setup doesn't do what it appears to intend. The keyboard-state setting gets thrown away, and only the resize behaviour survives. The popup should keep the keyboard's current visibility as it is and still resize its content when the keyboard appears. The sibling Mario popup base class has the same problem.

In init(), BasePopupWindow calls setSoftInputMode twice: first with SOFT_INPUT_STATE_UNCHANGED, then with SOFT_INPUT_ADJUST_RESIZE. The second call replaces the whole mode rather than adding to it, and the existing comment already admits this. The result is that only ADJUST_RESIZE takes effect, and the "state unchanged" intent is lost. The two constants belong to different parts of the soft input mode: one sets the keyboard's visibility state, the other sets how the window adjusts. That means they can be combined with a bitwise OR into one value.

I'll make the second call pass SOFT_INPUT_STATE_UNCHANGED | SOFT_INPUT_ADJUST_RESIZE and drop the stale comment. The earlier single-flag call then becomes redundant, but it does no harm, so I'll leave it. MarioBasePopupWindow repeats the same pair of calls and needs the same fix. A test should check that the popup's soft input mode includes both the state-unchanged flag and the adjust-resize flag.